Players who switch worlds during a team home teleport countdown, say through a portal, break the movement check instead of having the teleport cancelled. Changing worlds should count as moving, giving the usual "cancelled because you moved" feedback. Home, spawn, RTP and TPA countdowns need the same behaviour.

Each tick of the team home countdown, the scheduled task in TeamManager compares initialLoc.distanceSquared(player.getLocation()) against 1.5. That allows roughly 1.22 blocks of drift. The comment already admits that changing worlds breaks this check. Distance between locations in different worlds has no meaning, and the call probably throws. That would end the chain with an error rather than the cancel message, action bar and error sound.

My fix is to test world identity first: initialLoc.getWorld() != player.getWorld(). With ||, short-circuiting means distanceSquared only runs when both locations share a world. Then a world change goes down the existing cancel branch, and I update the comment to match. I compare World references with != rather than by name, on the assumption that a loaded world is one object. That needs a look if worlds can unload and reload mid-countdown. The same guard goes into RtpManager, SpawnManager, HomeManager and TpaManager, which use the same pattern. A test should cover two cases. A player moved to another world during the countdown gets the cancel message and no exception. A same-world shift within the threshold still teleports.